Asking for the position "after" an item at some offset in a view-proxied node lands one item too early for elements, and for text the before/after choice is ignored entirely. The after variant should give the position right after the character or child at that offset, so selections and carets map correctly.

Today createDomPosition(container, offset, before) treats offset as a boundary. With before, for CharacterData, or for offset <= 0, it returns the plain boundary position. Otherwise it takes the child at offset - 1 and returns the position after it, or inside the container when that child is missing. Callers, though, pass the index of an item and want the position before or after that item. So "after" on an element resolves to after the previous child. On text it never moves past the character at all, and at offset 0 it returns the start instead of the position after the first child.

I'll make offset name the item. With before, it still delegates to the plain position. For text, after means offset + 1, clamped with Math.min to the text's getLength() so an offset at the last character or beyond stays valid. For elements, I take the child at offset itself and return DomPositionFactory.after on it. When there is no child, I fall back to inside(container), which the doc should describe as the end. Callers of the three-argument form still need a look to confirm they pass item indices. Tests should pin down after-positions on text at the middle and at the last character, on the first and last child, past the end, and that before is unchanged.